In the shop test that puts an item into the cart and orders it for pickup, the waits for the cart page are too weak. They pass as soon as a FoodCartFragment is on screen. The cart page clears its list while it reloads from the backend, so the test can act on a cart that is still loading. That makes the test flaky. The test should only go on once the cart shows its item, both on first arrival and after coming back from picking an address.

Right now j33ShopItemIntoTheCartPickedUpAtATimeAndOrdered waits for "the cart" and "the cart again" with only the check `shown(shop) instanceof FoodCartFragment`. The cart fragment empties its selected-items list while it fetches the cart from the backend. So the fragment can be showing before the item is back. The test then taps listOfAddressButton, or reads the title and taps select_datetimeTextview, on a page that is still mid-load. The late answer may also land in the middle of later steps.

I'll add a small static helper, shopCartLoaded, next to the other helpers. It checks two things: the shown fragment is a FoodCartFragment, and the RecyclerView with id listOfSelectedItems has an adapter item count of exactly 1. The scenario puts exactly one item in the cart, so 1 is the loaded state. I'll use the helper in both waits. The second wait matters just as much: coming back from the address list reloads the cart, and the assertion that the title is "Isla Electronics Palm Beach" should run against the loaded page.

I'm keeping this a predicate inside waitFor rather than adding a fixed delay. That matches how the other waits in these tests are written. One risk is that the list adapter could be null before the first load. If that happens, the predicate would throw instead of returning false, so I still need to check how waitFor handles exceptions. The test then pins down that the cart holds the single item before each interaction.